Handlers and listeners across the app call the network utilities and logger under old names that don't say what they check or log. Examples are the activity-validity check and the short log helpers. Callers, including MovieHejiHandler, should use one clear naming, so reading a guard tells you what it checks and logging calls look the same everywhere.

Right now MovieHejiHandler.handleMessage returns early when NetUtils.isActivityInvalid(owner.activity) is true. For code 2 it logs through Logger.d before hiding loadAnimView and notifying the adapter. The same pattern repeats in the game, search, collection and download handlers, and some places use other spellings for the same ideas, such as isActivityDestroyed, Logger.i and Logger.log. I want one set of names, so this file moves to NetUtils.isActivityFinished and Logger.debug, which match the other handlers. Keeping the old names as aliases would leave two spellings around, so I'm updating every call site instead.

The guard is the part that needs care. The new name suggests a finishing check, while the old one was about validity. I still need to confirm that isActivityFinished treats a null activity the way the old check did, so a message that arrives late doesn't touch views that are gone. A test should send code 2 after the activity is finished and assert the adapter isn't notified. Another test should send code 2 while the activity is alive and check that the loading view hides and the adapter updates.